Callers of OurInfoList that need several details of a corp (short name, full name, contact, phone, address, currency) can only fetch them one field at a time by corp number. They need the whole corp record in one call, with a clear "unknown corp" result instead of blank strings.

Today OurInfoList exposes per-field getters such as the industry lookup, all going through getField, which returns "" for an empty corpNo and probably for an unknown corp too. A caller building a document header that needs name, contact, tel, address and currency would issue one query per field and could not tell a missing corp from a blank value. I'll add a get(corpNo) that reads the OurInfo row once by CorpNo_ and fills an OurInfoEntity. It returns Optional.empty() when corpNo is null or empty, or when no row matches.

I'm building the entity by hand with a MysqlQuery on a CustomSession handle, copying getField's pattern. EntityQuery needs an IHandle, which here I'd have to build from a new CustomSession anyway. Only the listed columns are set, and UID_ stays null. Tests should cover empty input, an unknown corp, and a known corp having each field copied.